Deleting an upcoming transaction from the manage-expense popup does not delete it. The delete action sends a page-of-operations request instead of a removal request. Editing and postponing also go through repository calls whose names and results are unclear. Delete should remove the selected upcoming operation, and the repository contract should say plainly what each call does and what it returns.

In ActionOnUpcomingTransactionCoroutine, the DELETE branch calls `getOperationsPage` and passes the selected operation index as `limit`, `sourceId` as `lastId` and `inputValue` as `accountId`. That is a paging fetch, so the operation is never removed. EDIT calls `updateFutureOperation`, whose parameters are named `limit` and `sinceId` even though callers pass an operation id. Every method in FutureOperationRepository returns an opaque `x` type. DeleteOldTransaction has the same delete bug.

I won't keep the paging name and just reinterpret its arguments, because that keeps the mismatch. Instead the interface gets an explicit delete method returning `Flow<Boolean>` and an update method returning `Flow<UpcomingTransactionItem>`, with `operationId`, `clientId` and `contractNumber` parameters. `addFutureOperation` gets a `Flow<String>` return type. PostponeTransaction and DeleteOldTransaction need updating too; DeleteOldTransaction passes a null `clientId`.

The coroutine reads `manageExpenseRepository`, `sourceId` and `inputValue` from ManageExpenseViewModel. Those are private, so they become internal. Tests should check three things:
- DELETE calls the delete method with the index, "me" and the input value.
- EDIT calls update.
- A null `selectedOperationIndex` sends nothing.